Every test area keeps its own list of the screens it opens and tears them down afterwards. The application and AppUtils each change the night mode, and AppCompat recreates every live screen on each change, including leftovers from earlier tests. The teardown code lives in AppRobot, CoronaSteps, AreaTest and Screens, each done differently. I want tests to open screens through one shared launch helper with no per-area cleanup. Tests also need a simple way to let server replies that are still in flight arrive before asserting.

Today AppRobot.launch stores each ActivityController in a static list, and closeAll pauses, stops and destroys any that are not yet destroyed. CoronaSteps has a copy of launch/follow with its own static OPEN list. AreaTest keeps an instance list that it tears down in reverse order in @After, and it also clears FileProvider's sCache by reflection before each test. Screens registers lifecycle callbacks on every signIn and later calls onDestroy on each AppCompat delegate. All of this except the FileProvider cache clearing exists only so that a night-mode change does not recreate another test's screens.

I am removing every one of these mechanisms. That is only sound if the night-mode flip between tests stops reaching old screens. Probably the fix is in the application or AppUtils, or in how test isolation is configured, and I still need to check that this is in place. With that settled, AppRobot.launch becomes a plain setup().get() followed by idling the main looper. AreaTest.open calls it and then idles for 100 ms. CoronaSteps uses AppRobot.launch and AppRobot.follow directly. The FileProvider cache workaround goes too, which also needs confirming. Any test that calls the closeAll helpers has to drop those calls.

I am also adding settle(), which idles the main looper repeatedly for 300 ms with 20 ms sleeps between passes. It serves asserts that check for something that should not happen, where waitUntil has no condition to wait on. Tests should show that screens opened in one test are not recreated in a later test, and that sharing files still works across tests.